ContentPagerState's names misdescribe what it holds. Its text is called a layout, its layout result a state holder, and its set of link-annotation callbacks "loaded pages". Anyone reading the dispose path for text link style annotations is misled. The names should say what the fields actually hold.

ChangeHandler's default case appends its callback to ContentPagerState.loadedPages without checking for duplicates. It then returns a ViewAction of kind 1. When that action runs, it removes the same callback from loadedPages. Nothing about pages is involved: the collection holds the callbacks that annotate text link styles. Likewise, `layout` is the text the builder produces, and `stateHolder` receives the layout result from ChangeHandler case 0. I could leave the names alone and explain them in comments, but the wrong words would still appear at every use site. Renaming the fields is clearer.

Once the field becomes `annotators`, ViewAction's kind 1 branch has to remove from it, or the class will not compile. ChangeHandler's add must change the same way. The class comment should say "annotators" instead of "loaded pages". I also want to change "the kinds written" to "the kinds handled", which reads more plainly. Kinds 10, 12 and 13 keep their current behaviour. A test should check that disposing the result of the default case removes that callback from `annotators` again. Because repeated runs add the callback repeatedly, the test should probably also cover what a single removal leaves behind.